CallJobsTest's setup marks the phone as online by giving its active network an internet capability through Robolectric's connectivity shadows. The tests no longer need this. The setup should be trimmed to what the tests actually depend on, so stale simulation does not hide real assumptions.

In setUp, CallJobsTest finishes first run, adds a user and signs them in. It then fetches the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches that to the active network. This is probably left over from a time when the code under test checked for internet before doing call-related work. If the production code no longer reads network capabilities, the block is dead setup. It also misleads readers into thinking online state matters for these tests. I am removing the whole block, its "phone is online" comment, and the now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I am not switching to a different way of faking connectivity.

Before removing it, I need to confirm that nothing the tests exercise still queries connectivity. If something does, Robolectric's default network state would decide the outcome and tests could change quietly. shadowOf is still used elsewhere in the file, so that import stays. The check afterward is that the suite still passes with the block gone.